On the old book lists screen, tapping a list does nothing today. The screen shows the server's lists with their book counts, but the step that opens a list's books is switched off. It is waiting on the book list detail screen, which is not wired to the current data layer yet. Readers should be able to tap a list and see its books under the list's name, and tap a book to open its detail. A list with no books should show the empty state rather than a blank page. The tests should cover this whole path.

BookListFragment renders the lists, but its item click listener is commented out while it waits on BookListDetailActivity. So a tap on a row starts nothing. The detail side, BookListDetailFragment and TopicAdapter, still points at older types and providers: AppEnvironment's repositories, a domain TopicBook, and an old BookDetailActivity launcher. TopicBookModel in the data layer is an empty class. Nothing can parse or display a list's books until these are connected.

My plan is to keep the existing screens and repoint them, not write a new detail screen. For the list's books, BookListRepository wraps the store's getTopicBookList and maps the result into BookListDetailState values. The page argument stays as the screen's trigger and does not paginate, because the endpoint returns the whole list. TopicBookModel gets the fields TopicAdapter reads: title, intro, category, status, cover and the id. BookTopicListModel gets topic and books accessors so the view model keeps its names. The fragment opens a book through BookDetailActivity.start with the id as a string. The child-click listener stays commented out, since OnItemChildClickListener is not available yet. With that in place, BookListFragment's click listener can be turned back on.

In this test file, the first test already checks the lists and the counts. I want it to carry on through the flow instead of adding a separate navigation test, because the flow starts from the same loaded list. The tap helper needs real layout before row positions exist, so it measures and lays out the RecyclerView at a fixed size. It then dispatches a down and an up at the centre of the row, since OnItemClickListener is a touch listener and performClick would not reach it. Afterwards it reads the next started activity from the application shadow. The detail helper builds BookListDetailActivity from that intent, so the test goes through the real extras and not a hand-made bundle.

The assertions should pin four things. The tap on row 1 starts BookListDetailActivity. The detail's TopicAdapter data holds the three fixture books in server order. The header's book_list_name shows the list's title. Tapping a book starts BookDetailActivity with a book_id extra of "104", and since that extra is a string, I compare it as one. The adapter's data is typed Any, so I cast each item to TopicBookModel to read its title. Data arrives asynchronously, so I wait with until on a non-empty list before asserting.

The empty case needs its own test. I add a topic with no book_ids to the fake server's state and start the detail directly with its ID extra. Then I wait for the StatusLayout with id benefits_list_status to reach EMPTY. This exercises the state helper's empty state on an empty result, not an error. The ids list_view and benefits_list_status are probably the ids in the detail layout; I should check that file.

The test also depends on things outside this file. The fake server has to serve topic.get_book_list with book_id, book_name and the other keys TopicBookModel reads. The fixture for topic 2, or whichever list sits at row 1, has to hold those three books, with id 104 at position 2, counting the header. BookListDetailActivity should read the ID extra, and BookDetailActivity.start should put book_id. All of these still need a look.